The password-login view model no longer builds against the networking and config helpers the rest of the app now uses. It still reaches for the login URL through an accessor method, passes the old argument names to the Gson converter, and fills the multipart form through a builder name the request no longer offers. The same API shift is being applied across other screens. Password login should build again and send exactly the same request as before: same URL, fields, signature and "status"/"msg" response handling.

Today the view model posts to UrlConfig.getLoginUrl(). It sets the converter with GsonConverter(true, codeKey = "status", messageKey = "msg"). Inside doNetWork it adds phone, password, login_channel and im_push_device_id to multipartBody, then reads multipartBody.build().parts into multipartItemParts inside runCatching so the signature can cover them. Other screens are being moved to the current shapes of these helpers. UrlConfig URLs are read as properties, such as userInfoUrl and sendSmsUrl. GsonConverter takes code and message. The request's multipart builder is reached as partBody. This file still uses the old names, so it probably fails to compile.

I could add compatibility aliases for the old accessor and argument names, but that would keep two spellings alive while every other call site moves to one. So I will bring this file in line: UrlConfig.loginUrl, code/message on the converter, and partBody wherever multipartBody appears. That includes the build() read inside runCatching, so the signed parts and the sent parts stay the same builder.

Behaviour must not move. Status 1 still means success. A missing session key still goes out as an empty im_push_device_id field, so it still takes part in signing. A part that cannot be read is still skipped rather than failing the request. The other calls in this builder are untouched, and I should check whether any more code in the file still uses the old names. A test should record the login request and assert four things: it targets the login URL, it carries all four form fields (including an empty device id when no session key exists), the sign covers those fields, and a "status": 1 reply parses as success with "msg" as the message.